The photo gallery viewer is full of bare literals whose meaning is only recoverable from memory or comments: intent action strings, the storage permission string, a dialog button compared against -1, SDK checks against 8 and 9, and a read size that repeats the buffer length. A reader has to know the Android values by heart to follow the wallpaper, save and share paths, and the comments compensate. I want these spelled with the platform's own names, so the code says what it means. Behaviour must not change in any way.

Right now the activity works, but it speaks in raw values. In onCreate the wallpaper receiver is registered with an IntentFilter built from the string "android.intent.action.WALLPAPER_CHANGED". checkStoragePermission passes "android.permission.WRITE_EXTERNAL_STORAGE" four times: to checkSelfPermission, to shouldShowRequestPermissionRationale, and in both requestPermissions calls. The rationale listener switches on which and acts on case -1. The save path branches on SDK_INT >= 8. setAsWallpaper branches on SDK_INT >= 9. The media scanner broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The share copy loop reads up to 1024 bytes into a buffer that is separately allocated as 1024. None of this is wrong. It just makes every one of these spots depend on the reader recognising a magic value, and the comment on checkStoragePermission has to explain that -1 means the positive button.

The fix is to use the SDK's named values. Intent.ACTION_WALLPAPER_CHANGED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replace the action strings. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission string, which means importing android.Manifest. I have to make sure that import does not clash with anything named Manifest in the app's own package. DialogInterface.BUTTON_POSITIVE replaces -1. Build.VERSION_CODES.FROYO and GINGERBREAD replace 8 and 9. These are the API levels the surrounding comments already describe, so the comment about the public pictures directory arriving at API level 8 still reads correctly. In the copy loop I read buffer.length instead of repeating 1024, so the size lives only at the allocation. I'll also trim the checkStoragePermission doc comment so it just says the listener acts on BUTTON_POSITIVE, since the name now carries what the comment used to explain.

I could introduce private constants of my own for the permission or the version thresholds. But the platform already defines these. Wrapping them in activity-level fields would add names without adding meaning. The same goes for pulling the buffer size into a field: buffer.length ties the read to the array it fills, which is the actual invariant.

Every replacement is a compile-time constant with the same value as the literal it replaces. The strings are identical, BUTTON_POSITIVE is -1, FROYO is 8 and GINGERBREAD is 9. So the compiled comparisons and intents are unchanged, and there is no new edge case at runtime. The one thing I'm deliberately not touching is the request code 2. It appears both in permissionRequestCode and directly in the else branch's requestPermissions call, and the doc comment ties it to onRequestPermissionsResult. It is app-defined, not a platform value, so it is outside this cleanup. Changing it would mean rechecking the result handler too.

Sibling gallery activities and ColumnGridLayoutManager carry the same style of SDK_INT comparison and literal keys. They are getting the matching treatment, for example GINGERBREAD in the other activity's wallpaper branch and JELLY_BEAN in the layout listener removal. I want the wording of the comments next to those checks to stay consistent with this file, so a reader sees one convention across the gallery code.

Since behaviour is meant to be identical, a test should pin the observable flows rather than the source text. With storage permission denied and a rationale requested, pressing the positive button should trigger a permission request for WRITE_EXTERNAL_STORAGE, and other buttons should do nothing. On API 9 and above, setting a wallpaper should go through the chooser. Saving should still broadcast the media scan for the new file, and a shared image should be copied byte for byte, including a file whose length is not a multiple of the buffer size.